The channel list fragments, such as OtherTvFragment, wire up their RecyclerView and adapter through throwaway local variables and explicit casts on findViewById. The result reads clumsily and hides what the method actually does. I'd like onCreateView cleaned up so it assigns the view and adapter straight to the fields. The behaviour users see must not change: the same two channels show in the same vertical list.

Right now onCreateView in OtherTvFragment looks up myRecyclerView, casts it to RecyclerView into a local, and then copies that local into this.recyclerView. It does the same with ChannelAdapter: it builds one into a local, stores it in this.adapter, and passes the local to setAdapter. The locals add nothing. The cast is probably redundant too, since findViewById is generic on modern AndroidX and infers the field's type. I plan to assign each field directly and pass this.adapter to setAdapter.

This only changes how the method reads, so the order has to stay the same. The layout manager is still set before the adapter. The channels list is still built first and handed to the adapter by reference. The same cleanup applies to HussainTvFragment, MadinaTvFragment, MakkahTvFragment, the ChannelAdapter view holder and parts of MainActivity, so the style stays consistent. I'd still check that the project compiles against an SDK where findViewById infers the type. A test only needs to confirm that the fragment's RecyclerView ends up with a ChannelAdapter holding the two channels.